The view holder for post rows is named PostViewHolder2. The trailing "2" says nothing about what the class holds. It also does not match the row layout it serves, layout_tapost_listview_item. I want the holder to carry a name that ties it to the TA post row, so the adapter code is easier to read and search.

PostListAdapter keeps a holder field. In getView it inflates layout_tapost_listview_item when convertView is null, builds the holder with the adapter as its owner, fills the view fields by ID, and stores it with setTag. On recycled rows it casts the tag back to the holder type. The holder is a package-private class that takes a PostListAdapter owner in its constructor. Its current name, PostViewHolder2, is unclear and hints at a first version that probably isn't there. I'm renaming it TAPostViewHolder to match the tapost layout. A name tied to the layout is more useful than adding yet another numeric suffix.

This is a pure rename, so the class moves to a file with the matching name. The class declaration and constructor change, and so do three spots in the adapter: the field type, the construction, and the cast of the tag. The getTag cast is the edge case to watch. If any other code still sets or reads a PostViewHolder2 tag, the project won't compile, so I still need to search the project for remaining references. Behaviour stays the same, so the test I'd want is a compile plus a list scroll that recycles rows and checks the holder comes back intact.